The terrain wizard action, and a number of other Lucy classes, still catch transformation failures through the unclearly named com.luciad.util.aL and aM types. They also fetch their UI text through Language.translate. The rest of the code is moving to the public exception names, TLcdNoBoundsException and TLcdOutOfBoundsException, and to Language.getString for localized strings. This class should follow the same conventions so it stays readable and consistent with its neighbours. Every caught failure and every displayed label, title, description and error message must behave exactly as it does today.

This action builds the Earth terrain wizard. It sets its own name, descriptions and icon. It opens a dialog titled "Terrain wizard" and creates six steps: processing mode, elevation, texture, area, quality and layer. Each step gets a title, description and summary, and all of that text goes through com.luciad.lucy.util.language.Language.translate. The bounds helpers run lon/lat and model bounds through transformations. They catch aL around those calls and log or swallow it. The overlap check catches aM next to IllegalAccessException and ignores it. Repository validation also builds its error strings from translated MessageFormat patterns.

What I want is a consistent vocabulary, not new behaviour. Several of the other classes being touched alongside this one, including AreaOfInterestLayer and several layer actions, are switching from translate to Language.getString. Others, including SimpleShapeCodec and the ErrorHandler in the context-menu actions, are switching from aL and aM to the named exception classes. This file should not be the one place that still uses the old forms.

The important thing to get right is the mapping between the short names and the real types. A swapped catch clause would change which failures are handled. The file's own logging settles it: two of the handlers that catch aL already log the message "TLcdNoBoundsException". So aL is TLcdNoBoundsException and aM is TLcdOutOfBoundsException. SimpleShapeCodec confirms the pairing. Its restoreState declares aM as thrown, catches aL, and wraps it in a new aM, which matches a no-bounds failure being reported as out-of-bounds. I therefore replace both imports and each catch site one for one: the aM catch in the overlap check and the three aL catches in the bounds code. The empty catch stays empty and the debug logging stays as it is, so control flow does not change.

For the strings, I change only the method name. The keys stay byte-for-byte the same, such as "Earth terrain", "Terrain wizard", "{0} is an invalid repository: {1}" and "Repository error: {0}". That matters because the lookup is by exact text, so any change would miss existing translations. The MessageFormat placeholders keep their positions, so the formatted error messages come out the same. Renaming the method is better than keeping a delegating translate alongside getString, because that would leave two spellings for one lookup. The other files in this change already settle on getString.

I am keeping the scope narrow on purpose. Other unclear identifiers remain here, such as the transformation calls c and aa, com.luciad.gui.S.uY and the cs and ab imports. They are outside this cleanup, and touching them would mix an API rename with unrelated edits. The property-name strings the wizard listens on also stay as they are, since the comment says they must match exactly.

Verification starts with compiling the whole module. A missed import or a stale translate call anywhere would fail the build, so the build is the main check across the files not shown. Beyond that, a test should confirm two things. First, the wizard steps and the action report the same names and titles as before for a given locale. Second, a bounds computation whose transformation throws TLcdNoBoundsException is still handled inside the helper rather than escaping. A similar check should confirm that TLcdOutOfBoundsException during the overlap test is still ignored.